The feedback form's list of problem types always loads the types of app 1, whatever app the library is set up for. Uploading images and submitting feedback already send the configured app id, so an app other than app 1 gets type chips that belong to another app. The type request should carry the same configured app id as the other feedback calls. While in this screen, I also want the casts on view lookups dropped and the service variables that share the name of the `upload` method renamed, so the screen reads like the rest of the feedback module.

Today `feedbackTypeList` builds a raw `HashMap`, puts the literal `1` under "appId", and passes it to `iService.feedbackTypeList`. Elsewhere in `EditFeedbackActivity`, both `upload` and `feedbackAdd` put `FbConfig.keyId` under "appId". So every host app asks for the type list of app 1 but uploads and submits under its own id. The chips built into `flowLayout` then show someone else's categories, and the chosen type probably doesn't match what the server expects for the submitting app. The cause is just the hard-coded constant in that one call.

The fix is to put `FbConfig.keyId` there, the same field the two sibling calls already read. I considered adding an app id parameter to `feedbackTypeList`, but nothing calls it with a different id. `FbConfig` is already where the module keeps its base URL and app id, so reading it directly keeps the three requests consistent without widening any signatures.

There is one edge case to watch. `keyId` goes into a `Map<String, String>` in `upload`, so it is probably a String, while the old literal was an Integer. Because the map here is untyped, the compiler won't complain. Whether "1" and 1 reach the server the same way depends on how `IServiceFb.feedbackTypeList` sends the map: as query or form fields it makes no difference, but if it is serialised as JSON the value becomes a string. That interface and the server's handling still need a look. Also, if `keyId` is never set, the map will happily hold null. Then the request either drops the field or sends null, where before it sent 1. That is arguably better than silently using another app's types, but it is worth confirming that initialisation always sets `keyId` before this screen opens.

The rest is cleanup with no change in behaviour. In `initView`, and for the `name` TextView inflated in the flow layout loop, the explicit casts on `findViewById` are redundant because the generic return type infers the target. I'll drop them and keep each assignment on the same id and field. In `upload` and `feedbackAdd`, the local service is named `upload`. Inside `upload(String)` that reads as `upload.upload(map, photo)`, which is confusing. Renaming both to `iService` matches `feedbackTypeList`, and the calls chained on them stay as they are. The same kind of tidying goes into `FeedbackDetailsActivity`, `FeedbackLibDialog` and `LoadingDialog`. In the dialog, the constructor argument named `path` really holds a feedback id, so it gets renamed to `feedbackId`. The detail activity's field becomes `problem`. Intent extra keys stay "feedbackId" so callers are unaffected.

None of the renames touch request keys, so "appId", "content", "userId" and the multipart "file" part all stay as they are. The "attempt" guard in `upload`, captured as `mine`, is untouched too.

A test should pin down that the type-list request carries "appId" equal to `FbConfig.keyId`. It should set a value other than 1 and assert that value reaches the mocked service, rather than the literal. It should also check that all three calls from this screen send the same app id. For the renames, a smoke test that the screen opens, binds its views and still submits is enough. The dialog should still send its constructor argument as the "feedbackId" field.